Several Robolectric test classes each keep their own private copy of small view helpers: reading a TextView's text by id, waiting for a RecyclerView to reach a row count, and opening course 61's home. They should share one definition, so the copies stop drifting apart and a fix lands in one place.

In MyTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. ServiceAppTest, TaskTest, NoteTest, MemberTest and PushTest each carry near-identical text helpers for View or Activity roots, and some also have rows and courseHome. They have already diverged. Some Activity versions go through the decor view and others call findViewById on the activity directly. TaskTest even reaches into app_note.NoteTest.courseHome. The existing Screens helper class, which already holds click, clickRow, clickText and follow, is the natural home, rather than having one test class borrow from another.

For this file, I drop the private text helper and the TextView import, and statically import text from Screens. Calls keep the same name and arguments, so nothing else here changes. The shared Activity overload probably resolves through the decor view, which should find the same views. The existing MyTest assertions are the test: they have to keep passing unchanged.